The justificante-number EJB leaks database connections. When any SQL statement in the number-generation path fails, the method returns null but never gives the connection back to the pool, so with a small pool later calls hang or fail even once the database is healthy again. A non-numeric province code also throws instead of returning null, and a missing dataSource property is not handled cleanly. Every failure should return null and leave the bean usable.

Right now the main method gets a DataSource from getDataSource(), opens ctxTasas, and in the SQLException handler prints the stack trace and returns null. Nothing closes the connection on that path, so each failed statement holds one pooled connection for good. The province check builds new Integer(cdProvincia) without guarding it, so a code like "AB" throws NumberFormatException rather than taking the "código de provincia no es correcto" branch. getDataSource() passes ejbPropiedades.getProperty("dataSource") straight to lookup, even when that property is null.

I want a finally block that closes ctxTasas when it is non-null, and swallows any SQLException from close(). That way closing cannot replace the null the handler already returns. I prefer this to adding close calls in every catch and early return, because finally covers all exits, including the ones I cannot enumerate reliably. I will wrap the province comparison in a try that catches NumberFormatException and logs the same message and returns null. In getDataSource() I will throw a NamingException when the property is missing, so that path ends in the existing NamingException handling, which probably returns null. The caller must then check dsTasas for null and return null before it tries to connect.

The test should cap the pool at a single connection with a short wait. It should make a statement fail, for example by dropping TBLTASContadoresNJ, and assert null. Then it should restore the counters and show that the next call still gets a connection and returns a real justificante number.